The contract view shows wrong values in two rows. 计价方式 reads "建筑面积" only when the code is 0 and "套内面积" for every other code, so any pricing method outside those two is mislabelled. Every payment row shows 收/支 as "收入", so expenses look like income. Both rows should show what the record actually holds, consistent with the other trading views.

Today the 计价方式 row has a hard-coded ternary on Dg.getMed(). Null gives a blank, 0 gives 建筑面积, and anything else gives 套内面积. That quietly assumes only two pricing methods exist. The edit views already write Med as an index into SyConstDict.DGJiJiaListHeads via UtilChen.getDictListNum. So I should read it back the same way: look up DGJiJiaListHeads at getDictListNum(DGJiJiaListHeads, Med) and show its getValue(). The labels then stay in one place, and a new method needs no change here. This matches the 款项类型 row, which already resolves KuanXiangSearchListHeads the same way. The daishou view is getting the same treatment for its pricing and payment-method rows. A null Med still shows blank. One edge I should check is what getDictListNum returns for a code missing from the list. If it is out of range, get() would throw, so that helper still needs a look.

The 收/支 row is a constant "收入". Each pay entry has getSzt(), so I show 收入 when it equals 0 and 支出 otherwise. That matches the daishou view's pay rows. Tests should cover Med null, Med 0, and a non-zero Med, and check the label comes from the dictionary. They should also cover pays with Szt 0 and non-zero.